The search and schedule view models import several utilities from a catch-all package under names that don't line up with what the rest of the code now uses. Examples are a cache singleton, a request-body helper, a duplicate string utility, and local copies of RxJava, AndroidX annotation and binding-adapter types. The goal is for these view models to resolve against the project's current shared utilities and the real library types. That keeps imports consistent and stops the classes from depending on duplicate or stale wrappers.

SearchDynamicViewModel currently reads the cached user through CacheManager.getInstance().decodeParcelable("user_info", UserInfoEntity.class) in its constructor. It builds its paged request body with RequestBodyUtils.parseRequestBody(map). It also takes Disposable, Consumer, NonNull and ItemBinding from the unnamed package rather than from RxJava, AndroidX and the bindingcollectionadapter2 library. The sibling view models (SearchUserModel, SearchTopicModel, HomeScheduleFragmentViewModel) share the same pattern, plus BindingAction, StringUtils3 and ARouterNavigator. The underlying problem is naming drift. The project's key-value store, text/request helpers and callback type now live under other names, and the local shims for third-party types duplicate what the libraries already provide.

I'm going with a direct rename at each call site: CacheManager becomes KeyValueStore, RequestBodyUtils becomes TextFormatUtils, BindingAction becomes VoidCallback, StringUtils3 becomes StringUtils, and ARouterNavigator becomes RouterHelper. Third-party types will come from their real packages. I'm not adding adapter classes that forward the old names. That would keep the duplication alive. Behaviour must not change. The "user_info" key, the pageSize of 20 and the map passed to parseRequestBody all stay exactly as they are. Before swapping, I still need to confirm that KeyValueStore.decodeParcelable and TextFormatUtils.parseRequestBody have the same signatures and semantics, including returning null when no user is cached.

Every other file that imports the old names has to move in the same step, or the build breaks. A test should check that constructing the view model with and without a cached user gives the same userInfo as before. It should also check that the request body produced for a search still carries pageSize 20 and the same fields.